The schedule handler is hard to read and draws lint and IDE warnings. Several calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know that 0 is the private mode to see which one is meant. Several findViewById results are cast to View even though the method already returns a View. I want this cleaned up so every preferences lookup names its mode and the redundant casts go away. Behaviour must not change: the same preference files, the same stored values, and the same views shown or hidden.

In ScheduleHandler, the "userdetails" preferences are read with getSharedPreferences("userdetails", 0) in several places: the login check in the message handling, a second similar block, and the click listener that decides whether to send the user to LoginPageActivity. PersistentConfig opens PREFS_NAME with mode 0 too. Separately, the track name layout is fetched with a redundant (View) cast in the handler and in both branches of onClickFullScheduleButton, where sch_flag decides between VISIBLE and GONE. None of this is wrong at runtime. The literal 0 is a bare number where a named mode belongs, and the casts add noise and cause warnings.

The fix is to pass Context.MODE_PRIVATE instead of 0 and drop the casts. MODE_PRIVATE is defined as 0, so the file mode, the file name and the keys read ("info") all stay the same, and existing stored login details keep working. Inside this Handler I have to write Context.MODE_PRIVATE in full, because the bare constant only resolves inside a Context subclass. In the Activity classes, such as MapSessionListDetails, plain MODE_PRIVATE works. Dropping the cast is safe because findViewById is already typed to return View here, and the results are only assigned to View variables.

I could also make a shared helper for opening "userdetails", since the same block repeats. That would change structure beyond a like-for-like cleanup. I'd rather keep each call where it is and just name the constant. The same cleanup probably belongs in other classes. MapSessionListDetails gets the matching edits, including SQLiteDatabase.CREATE_IF_NECESSARY for the magic 268435456 and a redundant long cast. Other call sites in the project still need a look.

Because the change is meant to keep behaviour the same, a test should pin that down. With "info" stored under "userdetails", the schedule login check should skip LoginPageActivity. With it missing and login enabled, it should open it. PersistentConfig should still read cookies saved under PREFS_NAME. The track name layout should still toggle with sch_flag.